The global config provider now receives its request options as a different type from the one the stored config values accept. The provider needs the cached values to load themselves from the database, merge a server response and check whether they match or still cover a request, all using that same options object. Today the config values class accepts only the old options type, so the provider cannot build or check its cache without converting. The config values should accept the provider's options type directly, with loading, merging, matching and the refresh check behaving as they do now.

ConfigValuesImpl takes RequestOptions in five places. These are the constructor that loads from the database, the constructor that merges old values with a GlobalConfigResponse, isRefreshNeeded, isSameService and loadFromDb. From the options, each reads only getPriority, getLabel and, for the refresh check and merge, the labels list. The provider, GlobalConfigImpl, now implements TaskProvider. Its requestTask receives a RequestOptions2 and keeps a ConfigValuesImpl as its volatile cache. It calls isSameService to decide whether to rebuild the cache, and isRefreshNeeded to decide whether a non-verified request with no labels goes to the server. Those calls cannot compile against the current signatures, and that mismatch is the whole need.

I am switching the parameter type on all five members to RequestOptions2 and leaving the bodies as they are. RequestOptions2 offers the same getPriority, getLabel and getLabels accessors that the provider already uses. I prefer this to overloading or converting between the two option types. Only the provider passes options in, and keeping two option types in step inside this class would only invite drift. The documented behaviour stays fixed. serviceType is -1 when no rows load. An empty set never needs a refresh. isSameService needs both priority and label to match. loadFromDb still queries ConfigDAO by priority and label.

GlobalConfigImpl's updateCache, SpecFetchTask and CachedConfigTask probably need to pass RequestOptions2 as well. Any other caller that still builds ConfigValuesImpl from the old type needs a look. Tests should build values from options with a known priority and label and check that isSameService is true only when both match. They should also check that isRefreshNeeded is false on an empty set, and that a merge with labels keeps or resets bornTime as the comment describes.